The code that builds the periodical line ("date, label, issue number, label") uses local variable names that are unclear or misleading. In one adapter the opening label sits in `issue_no`, and the closing label in `qi`. In a sibling adapter they are `number` and `number2`. The names should say what each value holds, and they should match across adapters, so readers stop confusing labels with the issue number. Output must not change.

In ProductListAdapter the periodical text is built in a StringBuffer. It appends the formatted published date, then two spaces and the "paper_num1" label from LocalCacheUtils.getLanguageKVSName, falling back to R.string.text_paper_num1 when that label is empty. Then it appends data.getIssueNo() and the "paper_num2" label, falling back to R.string.text_paper_num2. The variable holding the first label is named `issue_no`, which reads as the issue number itself even though getIssueNo() supplies that. The second is `qi`, whose meaning is unclear. ProductAssortListAdapter builds the same string, but with `number`/`number2`.

I'm renaming the locals after their cache keys, `paperNum1` and `paperNum2`, in both adapters, so the same concept has the same name everywhere. I'm not pulling the logic into a shared helper. That would be a behavioural refactor, and this work is only about naming. The fallbacks, the spacing and the append order stay exactly as they are. A check only needs to confirm the rendered text, with and without cached labels, is identical to before.